The invite-to-event flow uses names that describe the wrong thing. The presenter call is named for updating members, and the view callbacks are named for list refreshing and loading. This misleads anyone reading the share picker. The names should say that an invitation was sent, and whether it succeeded or failed.

Today the share dialogs call NameListPresenter.updateMembers. That method builds the userIds/groupIds JSON and calls HttpClient's inviteToEvent. The response goes to MembersUpdateSubscriber. On success it calls onRefreshComplete on the view, and on failure it calls showLoadError. In ShareBmbPickerFragment both callbacks show an invite toast and finish the activity, so the behaviour is already about inviting. Only the names are wrong. NameListsView also has showDeleteError, and showLoadError sits next to it as if it were for list loading. That makes it easy to wire the wrong callback later.

I'll rename the pieces. updateMembers becomes inviteToEvent, to match the service call. The subscriber becomes InviteToEventSubscriber. The view methods become onInviteSuccess and showInviteError. This is a pure rename, so behaviour stays the same: the same toasts, the same finish(), the same null and isViewShowing guards.

Every implementer of NameListsView has to follow the rename. NameListActivity keeps empty bodies. ShareConfirmListener and ShareDialogListener have to call the new presenter method. The javadoc comments that name these callbacks need updating too. A test should check that success and failure each show their own toast and finish the host activity.